Opening a video folder from the gallery's folder list doesn't work properly. The folder-click handler doesn't line up with the gallery activity's current folder and selection state, and the title bar shows the folder's path instead of its name. Tapping a folder should open its videos under the folder's name, with the options menu reflecting the new, empty selection.

Right now the click listener records the tapped position in `VidGalleryActivity.selectedFolderIndex` and fills `videos` from the folder's `files`. It sets the title from the folder's `path` and calls `clearSelection()`. The activity itself tracks the open folder in `selectedFolder`, and `HideSelectionListener` and the activity's own loops read from each folder's `images`. So this listener is out of step with the rest of the gallery. It probably doesn't even compile against the activity, and at best it leaves `selectedFolder` pointing at a stale folder.

I'll write `pos` into `selectedFolder` and load from `folders.get(pos).images`. The title will come from the folder's `name` rather than its full path. Instead of `clearSelection()`, I'll have the activity rebuild its options menu through a small `refreshActionBar()` that calls `invalidateOptionsMenu()`. That way the action bar matches `selectedCount` being reset to zero. `pos` still has to be a valid index, or `get()` throws.

A Robolectric test should tap a folder and then check several things: `selectedFolder` equals that position, and the title is the folder's name. The folder list should be gone and the image grid visible. The new `VideoAdapter` should hold exactly that folder's videos.